The ad event reporting helper in the report package is named AdEventReporter2. The name says nothing about what the class does and hints that another "reporter" exists somewhere. It is used in splash, playable feed, reward network, deep link and click handling code. It should get a clear name that fits its purpose, with every caller updated and no change in behaviour.

Right now SplashExpressController calls AdEventReporter2.reportLoadDuration in two places. One is its onClicked callback, before it notifies splashListener.onAdClicked. The other is the video-end path that sets allowSplash to false and then finishes with reason 4. Other classes call the same helper for reportShow, sendEvent, sendMapReport, sendBasicEvent and reportJsonExtras. The "2" suffix is the problem. It carries no meaning, and readers have to guess whether a first reporter exists and which one to use.

I'm renaming the class to AdEventSender and keeping the static method names and signatures as they are. I could add a wrapper or a deprecated alias under the old name, but that would keep the confusing name in use. A straight rename is simpler. In this file that means the import and the two reportLoadDuration calls. Every other caller needs the same edit, including the splash base class p, PlayableFeedBridge, RewardNetworkController, DeepLinkOpenHandler and ClickEventHandler. I still need to check for any leftover references, for example in reflection or keep rules. The order of calls must not change, so the duration is still reported before the listener fires. A build with no remaining AdEventReporter2 references, plus existing splash click and finish tests passing with reasons 4 and 2 unchanged, is enough to confirm it.